The volume-control code in the live music and live radio screens reaches static Android constants through instances, such as getActivity().AUDIO_SERVICE and audioManager.STREAM_MUSIC. Lint and IDE inspections flag this, and it reads as though the values depend on the object. These constants should be referenced through their declaring classes. Volume behaviour stays unchanged.

In LiveMusic.controlDevicevolume the code gets the audio service by passing getActivity().AUDIO_SERVICE. The seek bar listener then calls audioManager.setStreamVolume(audioManager.STREAM_MUSIC, progress, 0). Both values are static fields, one on Context and one on AudioManager. Java resolves them at compile time, so the code works. Still, it triggers "static member accessed via instance" warnings and implies a dependency on the activity or manager instance. I plan to use Context.AUDIO_SERVICE, which needs the android.content.Context import, and AudioManager.STREAM_MUSIC. That already matches the getStreamMaxVolume call a few lines above. Nothing else changes: max, progress order, flag 0 and the lack of a fromUser check all stay as they are.

The same pattern shows up elsewhere, so I am fixing it there too. LiveRadio.volumeControbyDevice gets the identical treatment. YoutubePlaylist calls Utilities.initProgressDialog through an instance, and it should use the class. No behaviour changes, so the check is that the project compiles, the inspection warnings go away, and the volume seek bar still sets the music stream volume.